The chart setup in the learning adapter is almost impossible to read. It configures the line chart, its axes, legend and data set through short, unclear method names such as `g`, `y0`, `e0` and `h`, and through imports from packages like `f.b.a.a`. The inline comments are the only clue to what each call does. Maintainers need this code to use the charting library's normal, documented API so they can understand it, review it and change it safely. The chart must look and behave exactly as it does now.

Today the adapter builds a line chart in several steps. It turns off the description and enables touch. On the X axis it turns grid lines on, sets the axis minimum to 0, sets the label and grid colours and a 0.6 grid width, hides the axis line, and puts labels at the bottom. A formatter casts the x value to int and looks it up in `activeLabels`, and the granularity is 1. On the left Y axis it sets a minimum of -1, uses -1 for the grid and text colours, sets a grey axis line 0.6 wide, and draws a dashed grid. The right axis is disabled. It adds a `LearnMarkerView`, animates for 200, and uses a line-shaped legend. When the chart already has data, the values are swapped and both the data set and the chart are notified. Otherwise a new `LineDataSet` is styled with line width, circle radius and colours, a hole, value text size and colour, and a whole-number value formatter. It also gets a fill formatter tied to the left axis minimum and, on API 18 and above, a fill drawable.

The problem is that none of those calls say what they do. The same letter does different jobs. `h` sets the axis text colour, `chart.h(200)` starts an animation, and `h(float)` is the formatter's callback. `g(false)` turns off both the description and the right axis. A reviewer has to trust the comments or know the library's internals to check any line. Other files in the same cleanup have the same problem with the banner, one-key login and HTTP types, so this is one piece of a consistent pass.

I will replace each call one-for-one with the library's public method and keep every argument exactly as it is. So `setEnabled`, `setDrawGridLines`, `setAxisMinimum`, `setTextColor`, `setGridColor`, `setGranularity`, `setValueFormatter`, `enableGridDashedLine`, `animateX`, `setForm`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and the `LineDataSet` styling setters all line up with the existing comments. The two anonymous formatters become `ValueFormatter` subclasses that override `getFormattedValue(float)`. The list of data sets becomes `ArrayList<ILineDataSet>`. The SDK check goes through the library's `Utils.getSDKInt()`. I am deliberately not restructuring, extracting helpers or changing values at the same time. A pure rename is easy to verify against behaviour, and mixing in refactors would hide mistakes.

A few details need care. The -1 literals for the left axis colours stay as plain ints, because they are the colour white, not a sentinel. The fill formatter lambda has to still fit the library's fill-formatter interface and return `getAxisMinimum()` from the left axis. I also need to confirm that the library version in use declares `getFormattedValue(float)` on `ValueFormatter`, or the `@Override` will fail to compile. The x-label lookup still assumes every index from 0 to size-1 has an entry in `activeLabels`. The rename does not change that assumption, and it is probably worth a separate look.

Beyond this file, the imports change to the `com.github.mikephil.charting` types. The build has to compile against the library's real names, which will catch any mapping I get wrong. The related files for the banner, login SDK and OkHttp get the same treatment. Any other users of the old short names probably still need a pass.

A test should build the chart and assert the configured state. It should check that the description and right axis are disabled, the X position is BOTTOM, the granularity is 1, and the axis minimums are 0 and -1. It should check that the data set has line width 2, circle radius 4, values hidden and the circle hole on. The x formatter should return the matching label, and the value formatter should turn 12.7 into "12". A second bind with existing data should keep that styling and only replace the entries.